Code in the SNS module still calls a helper class named ImageUtils2 in com.pelrerio.mobile.android.sns.util. It is used for HTML unescaping, file deletion and video thumbnails. The odd numbered name is confusing and suggests there is a second, parallel utility. All callers, including the publishing screen, adapters and the MediaContent model, should use the single ImageUtils class, with the same behavior as before.

Right now this activity imports ImageUtils2. It relies on ImageUtils2.unescapeHtml to turn a card's stored content back into plain text before MentionSpanUtils.buildMentionText builds the mention spans. When a selected picture is deleted, it relies on ImageUtils2.deleteFile to remove that picture's file path from disk. The same class name is spread across many other places: FloorAdapter, SecondkillAdapter, FavoriteAdapter, MallProductFragment, SpecialListActivity and ImageDealAdapter (for createVideoThumbnail), plus MediaContent.getContentFormate in the protocol package. The helper should go under the plain ImageUtils name in the same package, so every call site has to move together or the build breaks.

I'm doing a straight rename of the import and the qualified calls, keeping the same method names and arguments. The methods are probably static, since they're called on the class. Keeping the signatures means no caller logic changes. For example, unescapeHtml still receives whatever getContent or getTitle returns, null included, as before. The one thing I still need to check is that ImageUtils really offers unescapeHtml, deleteFile and createVideoThumbnail with matching behavior. If an ImageUtils already exists with different semantics, the output could quietly change, especially for null or empty strings. A quick test should pin unescapeHtml on an escaped string and on null, and check that deleteFile removes the given path.